Changing the password wipes other details from the locally cached member record, including the address, the level and the NIK. Afterwards, screens that read the cache show blanks until the member logs in again. Changing the password should touch only the password and leave the rest of the profile as it was.

After a successful password change, EditPasswordActivity builds a fresh User and hands it to realmController.addLoginModel. It copies only some fields across from userLocal, among them tanggal_lahir and photo, and sets the new password. Alamat, level_point and NIK are never set, so the cached record loses them. UpdateProfileActivity has the same gap with level_point and NIK. Both spots also need to copy these values from the loaded user. A narrower fix, such as updating just the password on the stored object, would mean changing how the controller writes the record, and that probably needs a separate look. I'll keep to the existing pattern of rebuilding the record and copying the fields over.

The test should check that the stored user, once the new password is saved, still has the address from setup, "Jl. Pelabuhan 1", and the level "Silver", along with the new password. NIK would be worth checking too if the fixture provides one.